The fixed-point math helpers in FixedMath are cluttered with redundant int casts on values that are already ints, and with throwaway temporaries in toInt and round. This makes simple arithmetic harder to read and review. Tidy these methods so their intent is obvious, with every method returning exactly the same results as today.

Right now toInt copies the result of round(x, 0) into a local, casts it to int, shifts it right by fracBits and casts again. toFixed casts an int shift to int. sin casts the result of multiply to int. All of these operate on int values, so the casts do nothing. In round, tempX is just a copy of the parameter x that gets adjusted by roundAmount and returned. Since Java passes x by value and it isn't used after the adjustment, I can test x < 0 directly and return x + roundAmount, with no difference in behaviour.

I'm only dropping casts and temporaries, not changing the arithmetic. The mult loop, the roundAmount computation through divide and toFixed, the sign flip for negative x, and the modulo normalisation in sin all stay as they are. A test should pin down toInt, toFixed, round and sin across positive, negative and zero inputs and confirm the results are unchanged. Negative rounding deserves particular attention, because there roundAmount is negated before it is added.